PingppObject's singleton is exposed through an instance() function, which reads awkwardly from Kotlin and differs from the property-style access the rest of the code is moving toward. Callers like PingppWebPage should read the shared configuration through a plain instance property instead, keeping ignoreTitleBar and ignoreResultUrl behaving as before.

PingppWebPage reads two settings from the shared PingppObject when it is constructed: ignoreTitleBar feeds the private ignoreTitleBar field, and ignoreResultUrl seeds the protected ignoreReturnUrl. Both go through PingppObject.instance(), a function call. Since PingppObject's accessor is becoming a Kotlin property, every call site has to move from instance() to instance, or it will fail to compile. The values read and the fields they set do not change, so the page's behaviour should be identical.

Other places that call instance() need the same update. Java callers probably see a getInstance() getter, or a plain field if the property is annotated @JvmField, so those call sites need a look too. The property must still return one lazily created, shared object, so settings made before a payment starts are seen here. A test should set ignoreResultUrl and ignoreTitleBar on the singleton, build the page, and check that the fields match.